The value-observer interface that checker activities and callbacks implement is called acm, and its single callback is bp. Nobody reading ESimCheckerActivity can tell what it does. The interface and its method need meaningful names that make the code readable and maintainable.

ESimCheckerActivity implements acm<Boolean> and overrides bp, which receives a Boolean hasValidCardId. It sets result to "pass" or "fail", updates resultView and reposts timeoutTask after retryDelay. From usage it is clearly a LiveData-style observer with one change callback. Many other classes implement the same interface: CheckerObserver, BatteryInfoObserver, CheckerResultObserver and several callbacks. Fields such as SensorCheckerActivity's countObserver are typed with it too. So the rename has to happen everywhere at once, in the interface declaration, in every implementer, in every field type and in every import, or compilation breaks.

I'll name the interface Observer and the method onChanged, because the surrounding comments already call these LiveData observers. Behaviour stays the same: the body of onChanged in this activity does not change. Comments that mention bp, like the one in OnOffBodyCheckerActivity, should now say onChanged. I still need to check that no other class in the package is already called Observer. A build plus the existing checker tests should confirm each observer still receives its value.